The view lookups in NotificationDetailFragment's onCreateView still cast each findViewById result to ImageView or TextView. These casts are redundant, and the IDE flags them as warnings. The cleanup wanted across the app's fragments and adapters should leave this fragment without them and with unchanged behaviour.

In onCreateView the fragment inflates fragment_notification and looks up the icon, title, subtitle, date and text views by ID. Each result is cast to ImageView or TextView before it goes into a field. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field it is assigned to. So those five casts add nothing but noise and lint warnings. I drop them and keep the field types as they are, and inference gives the same binding. The same cleanup is going into the other fragments and adapters, and in SliderAdapter that includes the ViewPager casts on container.

The one edge case is a view whose XML type does not match its field. Before, that failed at the explicit cast. Now it still fails with a ClassCastException at the assignment, so behaviour stays the same. No logic changes, so no new test is needed. A compile plus opening a notification detail screen is enough to confirm the views still bind.